In the reader's chat pane, the button that returns to the text (left of the mode pills) shows no label, so it appears as an empty muted box. Users can't tell what it does. It should carry a short, localized label in English and Russian.

Right now the back-to-text Button in ReaderChatPane has an empty content lambda. It still calls onBackToText and has the muted colors, 8.dp rounded shape and 12.dp horizontal padding, but there is nothing inside it. The neighboring mode pills all get labels, the RU and TRANSLATE ones through tr(...), and only the JA label, "日本語", is kept the same in both languages. So this button is the one control in the row that nobody can identify.

I'll put a Text inside it, using tr("Text", "Текст") so it switches with the UI language the same way "Russian"/"Русский" and "Translate"/"Перевод" do. The button shares a Row with the pills at 6.dp spacing, so I'll give it fontSize 12.sp and maxLines = 1 to keep it from wrapping when space is tight. I should probably check that 12.sp matches the pill text size. I'm keeping the word label rather than an arrow icon because it fits the text-only styling of the rest of the row. Nothing else in the file needs to change. A UI test should check that the button shows "Text" or "Текст" depending on the language and that tapping it still calls onBackToText.